The TransactionsDAO interface no longer matches how transactions are recorded and queried. Inserts are identified by a host-and-port string plus an application name, but callers now identify the writer by a process name and a process ID. The select methods also take their arguments in an order that differs from the rest of the data layer. Please align the interface so that callers and implementations agree.

The interface currently has insert and insertBatch taking hostAndPort and appName after the request. The two select methods take org first and put appName after endTime. The AppAndHost variant ends with host and then timezoneID. I am replacing hostAndPort and appName on both insert methods with processName and processID, in the same positions. For the selects, I am moving appName to the front and leaving org, startTime and endTime in order after it. In the host variant, timezoneID now comes before host. Reordering only the Java parameter list, without new method names or an overload, keeps the surface small.

The catch is that most of these parameters are Strings. A caller built against the old order will still compile with swapped values and will quietly query the wrong app, org or time range. So every implementation and every call site of these four methods probably needs a careful look, and I cannot rely on the compiler to find them. Tests should check that each select filters by the right appName, org and host, and that inserts store processName and processID where hostAndPort and appName used to go.